Test item names in TestItemsType are registered against bare numeric ids (102, 100, 101, 1–4) that must match the scene and benchmark ids the native scoring layer uses. Nothing ties these numbers to their meaning. If the native ids change, the labels silently map to the wrong items. Each name should clearly correspond to the id it describes.

Right now the init block of TestItemsType clears the SparseArray and appends seven entries keyed by literals. 102 is SID_All, 100 and 101 are the two scene ids, and 1 to 4 are the speed and accuracy benchmark ids. The comment notes that the keys go in out of order and that append falls back to a sorted insert, so lookups still work. Changing keys to named values does not affect that. The same literals also appear in AITuTuProvider's getScore calls. So the meaning of each number lives in two places and has to be kept in sync by hand.

I'll key each append on the matching named constant on CommonJni, which sits next to getScore. That way the provider and this class share one source of truth, and I'll update the provider the same way. Before relying on them, I'll check that these constants exist on CommonJni as Ints with the current values. The key order and the string labels stay as they are. A test should confirm that looking up each of the seven constants returns its label.